The generated view-binding class for the H5 TBS web view screen does not build against the ButterKnife runtime the project depends on. It imports its helpers from a package called `unnamed`. It also calls a lookup method, `findRequiredViewOfType`, that does not match what the sibling binding classes call. The screen's title bar, back icon, title, right label and logout label should bind through the real ButterKnife runtime, like the other screens, with their debounced clicks still reaching `clickView`. Until that happens the common module cannot compile, and the screen cannot be opened.

Right now the binding constructor looks up `tb_base`, `iv_left`, `tv_header`, `tv_right` and `tv_logout` in the source view. It assigns them to the target's fields and keeps the three clickable views in fields so unbind can detach their listeners later. Each clickable view gets an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.clickView`. The lookups and casts all go through `ButterKnifeUtils`, and both helpers come from a package named `unnamed`. That name is unclear to me, and the build probably cannot resolve it. On top of that, the typed lookups here call `findRequiredViewOfType`, while the other binding classes call `findRequiredViewAsType`. So even a shim would have to carry two names for the same operation.

I could write a local `ButterKnifeUtils` and `DebouncedClickListener` to satisfy these imports, but that duplicates what the library already ships. ButterKnife's own runtime provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also provides `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. Those are exactly the shapes this code already uses. So I'll switch the imports, rename the calls to `Utils`, and change `findRequiredViewOfType` to `findRequiredViewAsType`. The error-message strings, ids and target types stay exactly as they are. The `doClick(View p0)` overrides already match the library's signature, so the listener bodies don't change.

Debouncing now comes from the library's listener. Any rapid repeat taps on the back icon, right label or logout label are therefore filtered the way ButterKnife filters them. All three clickable views still share one `clickView`, which has to tell them apart by view id; that contract is unchanged. The unbind method's listener clearing and field nulling sit outside these hunks, so I still need to glance at them and confirm they reference nothing else from `unnamed`. The same import and call swap is needed in the other binding classes across the login and discover modules, including `PrivateRuleActivity`, `SelectChannelActivity` and `ReportActivity`. Once they are done, a search for `unnamed.` should come back empty.

A test should inflate the screen's layout and bind it. It should check that `titleBar`, `ivLeft`, `tvTitle`, `tvRight` and `tvLogout` are set with the expected types. It should also check that a click on each of the three clickable views reaches `clickView` with the right view id. A layout missing one of the required ids should make binding throw, with a message naming the field. Two clicks in quick succession should result in a single `clickView` call.